Logging calls across the app are written as free functions with the logger as their first argument, such as e(GLog, e) and v(GLog, "..."). They read oddly and do not match how Kotlin code normally calls a logger. The wanted outcome is that every log call in PeriodReservationFragment and the other affected classes uses the logger's own method, as in GLog.e(e). Logging behaviour stays unchanged, and the call sites become consistent and easier to read.

In PeriodReservationFragment, every catch block logs through e(GLog, e). This covers the bottom-sheet show blocks, the "_links"/"next" parsing that sets hasNext, and the NullPointerException handler around the toast. The logger is passed as a plain argument to a top-level e function. Other classes do the same, and the verbose form v(GLog.tag(tag), ...) appears elsewhere. I want each of these to call the method on the logger itself, as in GLog.e(e), GLog.v(...) and GLog.tag(tag).v(...).

This is a mechanical call-site rewrite, so I am not changing any control flow. Each catch block keeps its other statements, such as hasNext = false in the pagination parse, and still swallows its exception. I should check that GLog really exposes e and v as members or extensions that behave like the current free functions. If it does not, the rewrite changes what gets logged. Once no callers remain, the old imports of the free e and v functions probably become unused, and I should remove them so they don't trigger warnings.

The same pass touches neighbouring Kotlin cleanups in other files. These include fun interface for the single-method listeners, property syntax on the map view, and Glide callback nullability. They are separate from the logging change and need their own compile check. There is little to unit-test here. A build, plus a quick check that a forced exception in one of these catch blocks still reaches the log, should confirm nothing regressed.